The class holding the edge-to-edge navigation-bar scrim defaults exposes them as fields named a and b. Readers have to check the doc comment to tell which is light and which is dark. The names should say what each value is, so call sites in the activity's system-bar setup read clearly.

EdgeToEdgeScrims holds two public static final ints, a and b. They are taken from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). Only the class comment says a is light and b is dark. In MainActivity.onCreate, lightScrim and darkScrim are read from EdgeToEdgeScrims.a and .b, so an a/b swap would pass review unnoticed. I am renaming the fields to DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, in constant style and mirroring the getter names. The initializers stay the same, so the values do not change. A more comment-only fix would leave the call sites just as opaque.

Every reader has to move to the new names. MainActivity's onCreate is one, and other uses probably exist and still need a search. Because these are static finals initialized from method calls, they are not compile-time constants. Any stale reference will fail to compile, so a build catches it. A test only needs to pin that each field equals its matching EdgeToEdge getter, so light and dark cannot be swapped. I will update the class comment to the new names.